Our editor panels log failures by passing raw severity numbers such as 40000 and 30000 to the logger. A reader can't tell what level each call means, and the numbers can drift away from the logger's own definitions. Every such call should state its severity by name, and logging behaviour must stay exactly as it is now.

In NewDatabasePanel, okButton_mouseClicked catches SQLException and the generic Exception separately. Each path logs through ConfigurationContext.getLogger().logSystem with a literal 40000. That is the error level, but a reader only knows this by remembering the number. The same habit shows up in VFileDiffPanel, OsPropertyEditor, PromptsEditorPanel, PAStatusInfoPanel, UserSignalsPanel and NcoAdminPanel, where 30000 stands for warning.

I'll swap each literal for the matching named level on com.velvedex.common.repository.Logger: ERROR where the code has 40000 and WARN where it has 30000. Each file that now refers to Logger needs the import. Where a call goes through Lib.log, as in NcoAdminPanel, I'll use Lib's own constants, WARNING and ERROR, so each call names the level from the API it actually calls. The one thing I have to confirm before relying on this is that Logger.ERROR is 40000, Logger.WARN is 30000, and Lib's constants match the same numbers. If any of them differs, severities would shift without anyone noticing. A quick check or unit assertion on those values is the test that matters. Messages, dialogs and control flow stay as they are.